The test for the daily reward reads the player's coin balance through `MainGame.Companion.getLevelIndex()`. That name has nothing to do with coins, and it hides what the assertions on claiming 100 and 400 coins actually check. The coin balance should be read under a name that says it holds coins. The test should then plainly compare the in-memory balance against the saved `CASH` preference.

Today the daily-reward test records a starting balance from `getLevelIndex()`, taps "Claim 100" and later "Claim 400". It then expects that value and the `CASH` preference to rise by the claimed amount. So the property behind `getLevelIndex()` really holds coins. Other fields on `MainGame` have the same problem: `fontSize` holds loot boxes, `scoreLimit` holds the packed MMDD reward date, and `pool` is the daily checker. I'm giving them honest names (`coins`, `lootBoxes`, `rewardDate`, `dailyChecker`) instead of adding aliases beside the old ones. Aliases would leave two names for one value and keep the confusion alive.

In this test the only change is that both claim blocks read and assert through `getCoins()`. The expected numbers stay the same: coins + 100 and coins + 400, `REWARD_DAY` 2 and 3, `REWARD_CODE` 111 and 112. Every other test that reads coins or loot boxes needs the same switch, and so do the production uses in the upgrade screen, the player's loot-box code, the daily checker and the loading view. The test should still confirm that the in-memory coin count and the persisted `CASH` agree after each claim.